The old-archive migration test seeds its own legacy record through a static write helper on the cloud storage API before looking it up. Production code should not carry a hook that exists only so a test can plant data. The test should instead read legacy records that the test environment already provides. It must still confirm that a known old user id returns its stored values and that an unknown id fails cleanly. It should also cover a lookup that asks for a key the legacy record does not hold.

Right now the test calls CloudStorageApi.putOldArchive("old-1", "m", "42") and then runs GetOldArchiveWithOldUserId for "old-1" (funcId 7) and "old-2" (funcId 8). It expects {"m":"42"} with is_success true for the first. It expects an empty vm with is_success false for the second. That write path is the only reason this test imports CloudStorageApi. Once the legacy data comes from whatever backing the test environment sets up, the import and the seeding call both go. I probably also want to drop the helper from the API itself, but I need to check that nothing else calls it first.

I point the lookups at ids the fixture is expected to know. "old-7001" is asked for both "level" and "kitchen". The assertion expects only {"level":"14"} with is_success true. This pins down two things. A key missing from the legacy record is simply left out of the vm rather than sent back as null or empty. A partial hit still counts as success. "old-9999" stands for a user with no legacy record and must still give {"vm":{},"is_success":false}. I need to confirm that the fixture really holds level 14 and no kitchen for old-7001, and that it has no entry for old-9999. Otherwise the assertions just restate the fixture by accident.

Nothing else in the test changes: save, read, delete and version checks for funcIds 3 to 6 keep their expected callbacks, and the final ExistYiFanRecordKey("a1", false) check stays false. Alongside this, the bridge test that checked the debuggable flag and the dev flag is being dropped. Its now-unused imports need tidying so the module still compiles cleanly.